TransactionDetailsHandler looks up the profit/loss info strings and the wallet placeholder image by hard-coded numeric resource ids. These break whenever the generated resource numbering shifts, so the wrong text or image could appear. Resources should be referenced by name.

Right now TransactionDetailsHandler passes raw integers to fragment.getString for the title and description of the InfoModel in the profit/loss info sheet (case 2). It also passes a raw integer to getFragmentDrawable for the placeholder that ImageLoader.loadOptional uses when loading transaction.fromToImage. Those numbers are only valid for one build's resource table. Any added or removed resource can shift them, and then the sheet shows unrelated text or the placeholder is the wrong drawable. There is no compile-time error when that happens. Switching to R.string and R.drawable references lets the compiler catch missing resources, and it tells a reader what each id is.

The resources I map to are transaction_profit_loss_info_title, transaction_profit_loss_info_description and ic_assigned_wallet_placeholder. This file needs an import of com.fenmetix.crypto.R. The same cleanup is going through other callers too, such as the insights, share and manage-portfolio dialogs. I still need to check that each named resource exists and matches the text and image the old number pointed to.

In the portfolio delete dialogs, action_cancel is passed in the confirm slot and action_delete_portfolio in the cancel slot. That ordering needs a separate look against ConfirmationDialogFragment's parameter order.

A test should open the profit/loss info sheet and check that its title and description match those string resources. It should also check that a transaction without an image gets the assigned-wallet placeholder.